The trips screen's data code calls the local database and the pull-to-refresh layout through one-letter method names (h, o, a, k, n, g, J, N, p, x, and refreshLayout.h()). These do not match the names the query builder, box and refresh layout APIs publish, so the screen is hard to read and probably does not build against those libraries. The calls should use the libraries' own named methods. What the screen does must not change: the same filters, the same sort order, the same open-tap row, and the same caching of events and service stops.

Every database touch in this fragment goes through calls whose names mean nothing on their own. In findAuthorizedDebit, a query chains h, o, h, then order and build, and ends with N. queryEventList filters with k and n on sortDateProperty, g on idTagIdProperty and h on actionProperty, then ends with J. The open-tap lookup, used in two places, chains h, a, h. Results are saved with p, the service stop box is cleared with x, and the refresh check calls refreshLayout.h(). It is unclear what these names stand for, and they are not the names the query builder, Box or the refresh layout expose. That is why the file reads so badly and probably fails to compile.

Each call has to be matched to its named method by what it takes and how it is used. The h calls take a string property, a value and StringOrder.CASE_INSENSITIVE, so they are equal. The o between two h calls is or, and a between them is and. k and n on the date property, with fromDate as a lower bound and toDate as an upper bound, are greaterOrEqual and lessOrEqual, which keeps both ends inclusive. g on the tag id property is equal. N returns one EventEntry that is null-checked, so it is findFirst. J returns a List that is streamed, so it is find. On a box, p with a list is put and x with no arguments is removeAll. On the refresh layout, h() guards setRefreshing(false), so it is isRefreshing().

I am renaming the calls and not rewriting the queries. I could fold the two open-tap queries into one helper, or drop the explicit and(), since conditions already combine with AND. But this task is about making the names readable and usable, not changing the logic. Keeping each chain with the same shape, the same order flags (1 and 9, where the existing comment already says 9 means descending with empty values last) and the same case-insensitive matching makes it easy to confirm nothing changed.

Some edge cases rely on these exact mappings. findFirst returns null when nothing matches, and the existing tap != null check already handles that, so no open-tap row is added. findAuthorizedDebit can also return null, and its callers depend on that staying so. Getting greaterOrEqual and lessOrEqual the wrong way round would quietly empty date-filtered lists. Swapping or and and in findAuthorizedDebit would match nothing, since one action cannot be both values. saveServiceStops must still clear the box before putting the new content, so the cache holds only the latest page.

Related files are being brought in line with the same effort. One file's import of AppInitializer moves from the startup package to init, and a new init.AppInitializer sets up SecurePrefs and AppSettings if they are not ready. EventItemViewHolder moves to EventItemBinding2, with field names such as line1 and dateText. A small time.TimeDiff helper is also added for whole hours between two times. Nothing in this fragment calls it, but its comment links it to the 3-hour reload of the stops cache. Other fragments that use the same one-letter query calls probably need the same treatment and still need a look.

A test should fix the query behaviour in place. With events at several dates, inclusive from/to bounds must return the boundary events. The category filter must match only that tag. A search text that maps to an action must filter case-insensitively, and one that does not map must leave the list unfiltered. The order must be newest first with empty dates last. With no filter and extended events on, an open TAP entry must produce one synthetic row at index 0. findAuthorizedDebit must return the expected AUTHORIZATION or DEBIT entry, and null when there is none.